Our hand-written Apollo operation classes, such as PopularOddsWithMatchQuery, the search queries and the bet and email-auth mutations, no longer fully satisfy the Operation contract of the Apollo runtime we now build against. They only provide a response field mapper and the multi-argument request body composer. They need the convenience entry points for parsing a raw response (from a byte string or a buffered source, with or without custom scalar adapters) and for composing a default request body. Until they have them, these classes do not compile, and callers cannot use the standard parse and compose calls on them.

Today PopularOddsWithMatchQuery implements Query with its variables, its name and a responseFieldMapper that builds Data from a ResponseReader. For the request side it has only the composeRequestBody overload that takes flags, starting with includeQueryDocument. The Operation interface we now target probably declares parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, plus composeRequestBody overloads that take only adapters or nothing at all. Since these classes are written by hand and not generated, nothing supplies those members, and every operation class is missing them. SearchTeamQuery, SearchUserQuery, BetMutation and AuthByEmailMutation are in the same state and get the same treatment.

I'll route every parse overload through one real implementation so they cannot drift apart. The BufferedSource-plus-adapters variant delegates to SimpleOperationResponseParser.parse with this operation, which reuses the existing responseFieldMapper. The ByteString variant wraps the bytes in an okio Buffer and calls it. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. The two short composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters), which I take to mean no persisted-query hash and the full query document included. I still need to confirm that argument order against the existing flag overload here, whose first parameter is includeQueryDocument rather than autoPersistQueries as in the other classes. I also need to confirm that OperationRequestBodyComposer resolves from this file's imports. This file also needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. Hand-parsing JSON into Data would duplicate the mapper logic, so I'm not doing it.

Tests should parse a sample JSON body for PopularOddsWithMatchQuery through both the ByteString and BufferedSource overloads and get equal Data, including the OddFragment contents. A payload with an errors array and null data should come back as a Response carrying those errors rather than throwing. composeRequestBody() should contain the query document and the matchId and count variables, and should equal the output of the adapters overload called with DEFAULT.